The exercise settings screen, with its video preview and its mirror and record switches, now keeps its state in a view model. Nothing in dependency injection provides that view model yet, so the screen cannot obtain it when it opens. It should be injectable like the other screens' view models.

The viewModelModule registers use cases, repositories and screen view models, such as FeedbackViewModel next to FeedbackRepository. The settings screen's state holder, PlayerController in app.settings, has no definition there. It extends ViewModel and takes a PlayerHelper and CasparPrefs, so the settings fragment probably gets it through Koin's viewModel delegate. Without a binding, that lookup fails when the screen opens. I will import it and add viewModel { PlayerController(get(), get()) } beside the feedback entries.

I am using viewModel rather than factory because the object must follow the view model lifecycle. Its onCleared calls videoPlayer.destroy(), and that only happens if the ViewModelStore owns it. Both get() calls rely on PlayerHelper and CasparPrefs being bound in some module. That still needs a check, since a missing binding would only fail at runtime. A Koin module check test should prove that PlayerController resolves with this module and its dependencies loaded.